The clock/lock check screen has drifted from the shared helpers the rest of the lock code now uses. It still routes its deferred work and its ad-timing and theme-pattern checks through older entry points. It has no log tag like its sibling lock view, and it cannot yet tell a swipe up on the clock screen. In the reversed vertical layout of the action icons, the spacing between the theme and relock icons is set through an unclear call, so gaps may be wrong when a neighbouring icon is hidden. The screen should use the shared pieces, recognise swipe-ups, and keep spacing correct.

Today CheckFragment posts its "became shown" work and the pattern input-started callback through DeferredAction with codes 1 and 0. It asks LockUtils whether the lock ad time is reached and whether the theme pattern applies. In the non-RTL branch of the action layout it builds a reversed vertical chain of theme_icon, relock_icon and fingerprint_icon, then calls set.p(margin). I can't tell from the name what that call touches. Meanwhile the sibling LockScreenView is gaining a TAG constant, and other classes are being renamed towards one vocabulary. This screen should follow suit.

For the deferred work, I'm moving both call sites to LockRunnable, using code 2 for the post on messageHandler and code 3 for setOnInputStartedListener. The codes change because LockRunnable has its own dispatch table. The main risk is that a code lands on the wrong branch. I need to check that LockRunnable's case 2 does what DeferredAction's case 1 did, and case 3 what case 0 did, before I retire the old usages. In the same way, the ad-time check goes to AdHelper2.isLockAdTimeReached and the pattern check to AdHelper2.applyPattern. The name applyPattern suggests it may do more than test. Its boolean result still chooses the dot sizes and path-below-dot styling, so I must confirm it returns the same meaning isThemePattern did. Whether LockUtils keeps those methods for other callers still needs a look.

For the icon spacing I'd rather state intent outright than keep the opaque call. I set a gone margin on relock_icon and theme_icon for side 7, which in ConstraintSet is END, using the same margin. If the view the chain would anchor to is GONE, the visible icon still keeps its spacing. The RTL branch is unaffected, and applyTo(actionLayout) still runs afterwards. The edge cases are the fingerprint icon hidden when there is no sensor, and the relock icon hidden. Each of these should leave the other icons evenly spaced.

I'm also adding a public TAG built from getSimpleName(), matching LockScreenView. I'm adding a touchDownY field that records where the finger went down on the clock screen, so a later move or up event can compare against it and swipeThreshold to recognise a swipe up. The touch handling that reads it needs wiring and should reset the field on each down event. Tests should pin down four things: a swipe shorter than the threshold is ignored, the deferred runnables fire the expected behaviour, the ad and pattern checks give the same results as before, and icon margins hold when the fingerprint or relock icon is gone.